When a student's report covers a date range with no exams, the "Total Gained" footer of the exam table in StudentReportEmitter still divides by the total marks, which is zero. The report then breaks or prints a meaningless percentage. An empty report should show a plain 0% alongside "0/0 From 0 Exams".

The footer computes the percentage as the sum of gainMarks times 100, divided by the sum of totalMarks over examReport. When examReport is empty, both sums are zero, so the expression is zero divided by zero. Depending on the numeric type of those fields, that either throws an arithmetic exception and aborts the whole report, or produces NaN, which formatNumber then renders. Either way, a student with no exams in the period gets a broken report instead of a 0% footer.

I want the smallest fix that stays inline in the template string. I will add 1 to the denominator only when examReport.isEmpty(). The numerator is zero in that case, so the result is 0, and non-empty reports divide by exactly the same value as today. The marks display and the exam count are untouched. I need to keep the whole denominator parenthesized so the addition binds correctly inside the division. A non-empty report whose totalMarks still sum to zero is not covered by this and probably deserves a look. A test should render the report with an empty examReport and assert that the footer shows 0%, 0/0 and 0 Exams. It should also check that a normal report's percentage stays the same.